The challenge screens look up views, layouts, drawables and animations through hand-kept holder classes such as ViewIds, LayoutIds, DimenIds and AnimIds instead of the generated R class. Drawables like the recycler divider and the empty color patch sit under a "Dimen" name, which misleads anyone reading the code. Any drift between these holders and the real resources is found late. The challenge main screen and its related screens should refer to resources through the project's standard generated identifiers. This keeps lookups consistent with the build and makes the code easier to follow.

Right now ChallengeMainActivity imports DimenIds, LayoutIds and ViewIds from com.meldetro.contest. It inflates activity_main_challenge through LayoutIds. It finds mRecyclerView, the header progress view, the three navigation buttons, the country image, the profile picture and linearParent through ViewIds. It passes recycler_divider and empty_color_patch through DimenIds. The spinner prompt also inflates simple_spinner_item through LayoutIds. Behaviour is fine as long as each holder constant matches the real resource. The trouble is that the indirection hides which resource type is meant. A drawable living in DimenIds is the clearest example.

The fix I want is to use R directly: R.id for views, R.layout for layouts and R.drawable for the divider and the empty patch. I'll import com.meldetro.contest.R and drop the three holder imports. StringResources stays for now. It is used for kufi_bold, and swapping string lookups is a separate step I'd rather not mix in. I could instead fix the holders or rename DimenIds, but that keeps a second source of truth by hand. R is generated from the resources, so a missing id fails at compile time.

This is a mechanical swap. Every call site keeps its receiver type, its null-safe call and its control flow. The layout-manager branching for tablet portrait, phone portrait and the remaining cases is untouched. So are the TRIAL check and the Glide options chain. One thing I need to confirm is that every name used through the holders actually exists under the matching R type. For example, simple_spinner_item must be a layout in this project and not only in a library. recycler_divider must be a drawable, which its new R.drawable prefix says it is, unlike the old DimenIds name.

Edge cases mostly carry over as they are. In the logged-out branch, findViewById for mProfilePictureView is called without a safe call, while the other branch uses one. The country-image load still force-unwraps imageView. I'm not changing either of those here, since this is a reference cleanup and not a null-handling change. Worth flagging separately, though.

Other files have to move at the same time. LoginSheetListener looks up the profile picture and country image and loads ic_settings_yellow_24dp and empty_color_patch. ChallengeScoreResultActivity uses AnimIds for its transitions and several DimenIds backgrounds. ScoreActivity also uses AnimIds, LayoutIds and ViewIds. All of them switch to R.id, R.layout, R.drawable and R.anim. After that I should probably check whether the holder classes still have any users, and remove them if not. Leaving them around invites new code to pick them up again.

For verification, the main check is that the project compiles with the holder imports gone from these files. Beyond that, a simple instrumented or UI test should cover each touched screen. It should open the challenge main activity and confirm the recycler view gets its layout manager, the navigation buttons respond, and the profile and country views exist. It should also launch the score result and score activities to confirm their layouts inflate and the background images load without a crash.